The paper-wise question list shows its question number and question text from QuestionItem fields that no longer match the data model, and other adapters have the same mismatch. The list needs to read the model's current fields again so each row shows the right label and question text.

In onBindViewHolder, for any row past the header, the adapter takes items.get(position - 1). It sets holder.questionNumber from item.questionNumber and renders item.questionText through Html.fromHtml. On API 24 and later that call uses FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH, and on older versions it uses the one-argument form. QuestionItem probably now exposes these values as label and question, so the old names no longer line up with the model. The fix is to read item.label and item.question. The header offset and the SDK branch stay as they are, and both Html.fromHtml branches have to use the new field.

The same rename reaches other adapters. FrequentQuestionsAdapter now reads qpDate and repetition, and ProductAdapter now reads showBuySolutions, buyUrl, instituteAbbr, termTitle and the count-text fields. Any other place that reads QuestionItem still needs a look. A test should bind a row past the header and check that the number view shows label and the text view shows the HTML-rendered question, on both sides of the SDK check.